xUtils is never set up when the app starts, so anything that relies on xUtils (for example the supply-chain move/delivery-request screens) has no initialized framework to work with and can fail at runtime. The framework should be ready as soon as the application launches.

Right now this BaseApplication extends the core BaseApplication and only overrides attachBaseContext, where it records the static instance. It also provides the Room offline database for stocktaking and the TextToSpeech announcer. Nothing calls x.Ext.init, so xUtils' x singletons probably have no application context. Any code that reaches for xUtils would then break, and the new supply-chain screens likely do. I'll override onCreate, call super.onCreate() first so the core base class finishes its own setup, and then call x.Ext.init(this). I'll also update the class doc comment to say xUtils is initialized at startup.

I'm not doing this in attachBaseContext. The application isn't fully created at that point, and onCreate is the usual place for library init. The module needs the xUtils dependency on its build path, and I still need to check that. A test should confirm that xUtils is initialized once the application has started.